When the adapter has a custom header view, item rows are off by one. A row shows the item that belongs one position further down. Clicks can also hand the listener the wrong item, especially after a row above has been removed without the others being rebound. Long presses ignore the header entirely and can even look up index -1. What is wanted is that binding, click and long press always refer to the item actually displayed in that row, with or without a header, so that listeners act on the item the user tapped.

The three-argument onBindViewHolder, the overload RecyclerView actually calls, binds NORMAL rows with getItem(i). Here i is the adapter position, and that position includes the header row when customHeaderView is set. So every row is initialised with the item one slot ahead. setNormalClick does subtract the header and clamps negative values to 0, but it computes the index once, at bind time, and captures it in the lambda. Only the reported position is read at click time. The long-click listener indexes items with getAdapterPosition() directly, with no header offset and no guard against -1.

For binding, the fix is to pass i - 1 to getItem when a header exists and i otherwise. I keep passing the raw i to init, since that is the adapter position the view probably expects. I also update the doc comment to state the offset. For the click, I move the whole index computation inside the listener. A removal above a row shifts it via notifyItemRemoved without rebinding it, so a position captured at bind time goes stale. Reading getAdapterPosition() at click time follows the row. Rebinding on every change would also fix it, but it costs more, and we don't control when callers notify.

For long click, I compute the index the same way: adapter position minus one if there is a header. When a holder has no position, getAdapterPosition() returns -1, and I skip the callback rather than clamp. Clamping to 0 would report the first item for a press that matches no row. I keep returning true so the click listener doesn't also fire. The regular click still clamps to 0, which I leave alone in this change. The listener still receives the raw adapter position as its third argument, both before and after.

Tests should use a header plus a few items and check three things. Bound views get item at position minus one. A click on a row after an item above was removed (without rebind) delivers the item now in that row. A long press with a header delivers the right item, and a long press on a holder with no position invokes nothing. Other subclasses may rely on getItem indexing, so they still need a look.